The ad dialog classes still cast every `findViewById` result by hand, as in `(ImageView)` and `(FrameLayout)`. With a compile SDK whose `findViewById` is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `AdActivityDialog.initView()` I look up `iv_back` into `mIvBack` and `fl_ad_wrap` into a local `FrameLayout`, and I cast each result explicitly. Because `findViewById` is generic over the target type, the compiler can infer `ImageView` and `FrameLayout` from the field and local declarations. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the generic method still casts at the assignment. A mismatched layout type would still fail with a ClassCastException in the same place. The click listener and the WebView reparenting logic stay as they are.

I'm applying the same cleanup across the sibling dialogs, `AdRewardDialog`, `AdMyPrizeDialog` and `AdConfirmDialog`, and in `AdWebChromeClient`. That keeps the module consistent. The main thing to confirm is that the compile SDK supports the generic signature, probably API 26 or higher. No new behaviour needs a test; a build plus opening each dialog is enough.